In the MQTT service's connect setup, the local flag that decides whether to connect is called `returnResult`. Nothing is returned, and the name hides its real job. It should be renamed so a reader can see it gates the connection attempt. Behaviour must not change.

The setup code builds connect options and sets a last-will message when the message or topic is non-empty. If `setWill` throws, it logs the exception, clears the flag and calls `iMqttActionListener.onFailure`. It then calls `doClientConnection()` only when the flag is still true. The flag is named `returnResult`, but the method returns nothing with it. Its only use is to decide whether to connect directly. The existing comment already explains that onFailure also calls doClientConnection, so a connect attempt still happens on the failure path. A name like `doConnect` says exactly that.

I am keeping the flag rather than moving the connect call into the try block. The explicit gate is easier to read next to that comment, and this stays a pure rename. The same cleanup gives the RGB dialog's colour arc listener a clearer name. A test would only need to confirm that a successful will setup still connects once and that a throwing `setWill` still leads to a single connect, through onFailure.